The page and library screens depend on opaque, unclearly named types for their observable state and for the Book/Page pair: view models expose state through a wrapper such as e_2, and the page data is read through A5.n_2 with c() and d(). The state should be exposed as a plain read-only coroutine state flow, with a standard Kotlin pair, so the UI code stays readable and maintainable.

Right now PageViewModel keeps a MutableStateFlow and wraps it in e_2(_page) for its public page property. PageUi reads that through model.getPage() as a b6.e_2 and collects it with Loading as the initial value. The Loaded data is cast to A5.n_2, and the book and page come out through c() and d(). LibraryViewModel exposes library and faalHafiz the same way. None of these names say what they are, and the wrapper is probably just a read-only view of the mutable flow. Exposing _page directly, typed as StateFlow, does the same job in standard terms. That is a simpler fix than keeping a custom wrapper.

In PageUi I'll type pageFlow as StateFlow and cast the loaded data to kotlin.Pair, using getFirst() and getSecond(). The Kotlin view model and the use case that build the pair drop their A5.n_2 aliases, so Pair falls back to kotlin.Pair, and the casts only hold if every producer agrees. LibraryUi needs the matching StateFlow change for both getLibrary and getFaalHafiz. A test should check that page starts as Loading and that a Loaded value gives the right Book and Page in order.